The dialog binding classes are hard to read and review. Constructor signatures, the `inflate` helpers and `bind` run far past a sensible line width, and each `inflate` call repeats the binding type as an explicit generic argument qualified through `ViewDataBinding`, which the compiler can already infer. I want these classes formatted the same way across all the dialog bindings, with long signatures and calls wrapped and the redundant type arguments dropped. Behaviour must not change.

Right now `DialogCoinSpeedExplainBinding`, like `DialogSchoolListBinding`, `DialogUpgradeBinding`, `DialogRankListBinding` and the other dialog bindings, keeps its protected constructor on a single very long line. Its three-argument `inflate` calls `ViewDataBinding.<DialogCoinSpeedExplainBinding>inflateInternal(...)` with the type argument spelled out. `bind` puts its whole argument list on one line too. None of this is wrong, but it's noisy, and it's inconsistent with the wrapped style I want for the rest of the code. Within this file, the only thing that isn't pure whitespace is dropping the explicit type argument and its `ViewDataBinding` qualifier. Because these classes extend `ViewDataBinding`, the unqualified `inflateInternal` call resolves to the same inherited static method. The generic type is inferred from the return type `DialogCoinSpeedExplainBinding`, so the result is the same.

I'm applying one formatter-style pass to every dialog binding rather than fixing files one at a time. Long parameter lists wrap after a parameter with a continuation indent. `inflate` and `bind` wrap before `DataBindingUtil.getDefaultComponent()` or the layout id. I'm not regenerating or restructuring these classes, because the aim is purely cosmetic. Field declarations, `@Bindable` members and layout ids all stay as they are. There's no new behaviour to test. A successful compile and the existing dialog screens still inflating are the checks that matter, especially that type inference picks the right binding type in each `inflate`.